When a quiz round ends, the win dialog appears but leads nowhere. The player cannot jump straight into the next level or another mode of the same category and has to go back to the menus. The dialog should offer both options. The next level should start the following category in its first mode. The next mode should restart this category in whichever mode the dialog picks, so players can keep playing without detours.

When the last question is answered, the fragment sets isFinished and calls winDialog.show(childFragmentManager, null). The dialog gets no information about where the player stands, so it cannot suggest or trigger a follow-up game. I want to pass it the current args.categoryId, args.gameMode and the locked state. I read the locked state from the CategoryViewModel held behind appPreferenceManager.lazyFirst, which means a cast. I also pass two callbacks, one for the next level and one for the next mode. Both callbacks go through a single helper that builds a GameSelfAction and navigates via action_nav_game_self. Reusing the same fragment destination with new arguments is simpler than routing back through the home or category screens. The helper first checks that currentDestination has the action. That way a late click, after navigation has already moved on, does nothing instead of throwing. The next-level callback always uses CategoryMode.FourCountries. The next-mode callback keeps the current category and takes the mode from the dialog. I probably also need to look at how WinDialog decides the "next" category at the end of the list.

WinDialog needs a showWithState entry point. The test should wait for the dialog and idle a second so the primary button is active. It then clicks the button and checks that a new QuizGameFragment is the primary navigation fragment, with game_mode FourCountries and category_id Level1.